On the store info screen, denying the phone-call permission means tapping the phone number does nothing, so the user cannot reach the store. Also, if getting the current location fails, the error goes unhandled and can crash the screen. The user should still be able to dial, and location errors should be logged instead of crashing.

In onRequestPermissionsResult, the MY_CALL_PHONE_PERMISSIONS case only retries onClick_btn_phoneInfo_LL() when the permission is granted. On denial it silently falls through. A denied CALL_PHONE permission shouldn't block contact with the store, so I'll open the dialer with ACTION_DIAL and a "tel:" URI built from mInfoPhone.trim(). ACTION_DIAL needs no permission and leaves the actual call to the user. I'm not re-requesting the permission or showing a rationale because that would just nag. I'm wrapping the startActivity in a try/catch that logs through LogHelper.e, because there may be no dialer app, or mInfoPhone may be null.

The location subscription passes only an onNext Action1. In RxJava 1, an error with no handler becomes OnErrorNotImplementedException, which probably crashes the app. I'll add an Action1<Throwable> that logs the error. The camera simply won't recentre when location fails.

Tests should check that denying the permission launches ACTION_DIAL with the right number, and that a failing location emission no longer crashes.